The image-loading calls for the single-image screen and the image list pass bare magic numbers for the animation and aspect-ratio arguments. Comments are needed to explain them, and the -1 is not explained at all. The calls should read clearly on their own, with behaviour unchanged.

In the single-image activity, the AQuery image call passes -1 as the animation argument and Float.MAX_VALUE as the ratio. A two-line comment explains only the ratio, as keeping the image's own aspect ratio. The list adapter does the same with Float.MAX_VALUE and carries its own comment. The -1 means a fade-in, but nothing in the code says so. The library already exposes named values for both: AQuery.FADE_IN and AQuery.RATIO_PRESERVE. Using those is better than defining app-level constants that would only duplicate them. They probably hold exactly -1 and Float.MAX_VALUE, but I still need to check that, so the rendering does not change.

With the names in place, the comments about Float.MAX_VALUE become redundant. I shorten the activity's comment to say that the cached thumbnail shows while the full image loads, at the image's own aspect ratio. The adapter's 0 animation argument stays as it is, so list rows keep their current animation setting. Only its ratio argument and its comment change. A check should confirm three things: the single image still fades in over the cached thumbnail, list rows still keep the image's aspect ratio, and list rows behave as before with no animation change.